LadyUtil exposes two helpers named setColor2 and toUpperCase2, but no versions without the "2" exist, so the suffix carries no meaning and only confuses callers and readers. Rename them to setColor and toUpperCase, with unchanged behaviour, everywhere they are used.

In LadyUtil, setColor2 replaces the shared static color string, which starts as "#000000" and is read by getColor. toUpperCase2 upper-cases text using Locale.getDefault(), which the language-switching code also sets. Both have a numeric suffix that suggests an alternate or newer variant, yet no unsuffixed method of either name appears alongside them. The suffix is just noise. I'll rename them to setColor and toUpperCase and leave their bodies, try/catch handling and protected static visibility as they are. Keeping them as deprecated aliases is pointless, since every caller is internal.

The callers that need updating are ViposNumberPicker, CyclesActivity, Blog, Quiz, QuizPage and BlogPage. The doc comment on color and the comment in the locale-switching code name these methods too, so they should be updated. A static toUpperCase(String) in LadyUtil doesn't clash with String.toUpperCase, because calls are qualified with LadyUtil. A test should confirm that the renamed toUpperCase still follows the default locale and that setColor still updates the value getColor returns.